The heart-rate sensor pre-processing gateway no longer builds against the Bluetooth gateway API, which declares `isBluetoothSensorEnabled()` as a function. Both the "is Bluetooth enabled" query and the pre-connection decision must keep working on the value the gateway reports, so heart-rate setup still works.

`HrSensorPreProcessingGateway` reads `bluetoothGateway.isBluetoothSensorEnabled` as a property in two places. One is `bluetoothEnabled()`, which wraps it in `Single.fromCallable`. The other is a branch of the `when` that picks the pre-connection result, the branch that logs "Bluetooth enabled" in debug. `BluetoothGatewayApi` declares `fun isBluetoothSensorEnabled(): Boolean`. Kotlin allows property-style access only for Java getters, not for functions declared in a Kotlin interface, so these two reads do not compile.

I could add a `val` to the interface, but other implementers and callers probably rely on the function form. Changing the interface would spread the change further, so I call the function at both sites instead. The logic stays the same: the call still sits inside `fromCallable`, so it runs on each subscription, and the branch order in the `when` does not move. A test should check that `bluetoothEnabled()` emits whatever a fake gateway returns, both true and false. It should also check that the enabled branch is taken only when the gateway reports true and the earlier conditions did not match.